The test photo album that the attendance arts tests read from can only hold images, so nothing ever comes back when the app asks the phone's media store for videos. That leaves no way to test publishing a video to an art performance: picking it from the album, seeing the video preview appear, and getting an .mp4 uploaded to the server. The fake album should also be able to hold a single short video, so that a publish-one-video test can run end to end like the photo tests.

Right now the fake ContentProvider keeps one static list, IMAGES, which photos(count) fills with small jpg files in a fresh temp folder. The query method answers image URIs by building one cursor row per file, filling DATA, DISPLAY_NAME and SIZE from the file and putting a timestamp-like string in every other column. A query under a video path gets no rows, which is what the class comment means by "no videos". The video picker in the publish screen therefore has nothing to show.

I'll add a second static list, VIDEOS, plus a helper that writes one small .mp4 into a new temp folder and registers the provider with Robolectric under MediaStore.AUTHORITY. The file holds just an ftyp-style header. The app probably only needs a readable file with an .mp4 name and a duration from the cursor, not real video data. In query I'll add a branch for URIs whose path contains "/video/" that returns DATA, DISPLAY_NAME and a DURATION of 10000 ms (the 10 s in the comment), with the timestamp string as the default for other columns. I'm keeping this as a parallel list rather than one mixed list with a type flag, because the image branch and its columns stay as they are. Each helper has to clear both lists, so that a photo test that runs after a video test doesn't still see the leftover video, and the other way round.

The new test in AttendanceArtsTest calls the helper, picks the single item with tickPhotos(push, 1), and asserts that video_rel becomes visible. It then publishes and checks that the latest asset has the typed text and a videos entry ending in .mp4 that the server can serve back as a file. One thing still needs a look: whether the picker asks for projection columns beyond the three I fill, since those fall through to the string default.